The chronometer screens keep the Roboto Bold typeface in a local variable named `hindiFont`. That name is misleading: the font has nothing to do with Hindi. The variable should be renamed to describe the font it actually loads, so readers are not confused. The timer's appearance and behavior must stay the same.

In this activity's setup, the code loads "fonts/robotobold.ttf" from assets with Typeface.createFromAsset and applies it to the chronometer through chrono.setTypeface. The local variable is called hindiFont. The name is unclear and says nothing about the font it holds. I'll rename it to robotoBold. This is a local variable used on two adjacent lines, so nothing outside the method depends on it. The asset path and the call that throws when the font is missing both stay as they are.

The same hindiFont pattern appears in ManualModeActivity and SimpleModeActivity, so I'll rename it there as well to keep them consistent. While I'm at it, ChronoHistoryActivity names its CSV export file gpxfile, which is equally misleading, so that becomes csvFile. The odd quoted filename that code produces is a separate issue. A test only needs to confirm that the screens still build and that the chronometer still shows the bold typeface.